The pay activity and a few helper classes carry leftover noise: explicit casts on every view lookup, a temporary variable that only feeds the next line, a redundant String.valueOf around a string concatenation, and an explicit generic type witness on a helper call. Lint and IDE inspections flag these as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the code compiles cleanly without those inspection hits and reads more directly.

In CAPayActivity, onCreate looks up the close button and the CornerWebView with explicit casts on findViewById. The two runnables that resize the content layout to full screen or to the default dialog size do the same with a RelativeLayout cast. The method that builds the pay URL stores UrlContainer.getPayUrl(getConfig()) in tempUrl only to hand it straight to String.format. None of this changes behaviour. The casts are redundant if findViewById is generic, which is probably the case given the compile SDK, and the inspections flag them as such. The local variable just adds a name to track.

I am dropping the casts and relying on type inference from the assignment target: ImageView for ivClose, CornerWebView for mWebView, and RelativeLayout for bodyLayout. I am also inlining the pay URL lookup into the format call. The other option would be to keep the casts for older SDK compatibility, but that is only needed if the compile SDK is below the version where findViewById became generic. I still need to confirm that in the build configuration before I rely on it. The URL string and the "url==" log line must stay exactly as they are.

The same cleanup covers the helper files. ApkDownloader wraps an already-String concatenation in String.valueOf. HttpTask keeps a local just to pass requestEntities[0] to HttpHelper.execute. Util passes an explicit TelephonyManager type witness to getSystemService, which the assignment can infer. None of these changes what the code returns. A test should pin that the generated pay URL and the APK file name stay identical, and that both layout switches still apply the expected LayoutParams to layout_content.